The circle page indicator can't be attached to the new swiping page view, and it reads its XML attributes from a separate hand-kept attribute class rather than the app's declared resources. It should plug into that view and pick up its layout attributes reliably.

Right now `CircleFlowIndicator` implements `FlowIndicator` and gets its styled attributes from `StyleableAttrs.CircleFlowIndicator`. The new `ViewFlow.setFlowIndicator` accepts a `ViewFlowController` and calls `setViewFlow(this)` on it, so the indicator must implement that interface to be attached. I'll switch the implemented interface rather than add an adapter object. I still need to check that `ViewFlowController` declares every callback the indicator already overrides, because any it lacks would fail to compile on their `@Override`.

For attributes I'll use `R.styleable.CircleFlowIndicator`, so they come from the declared styleable and not a parallel array. The catch is that the constructor reads by positional index, for example `getInt(6, 1)` for the fill type. The generated array may order attributes differently from the old class, so I need to check each index against the declare-styleable. Named `R.styleable.CircleFlowIndicator_*` constants would remove that risk.

A test should inflate the indicator with every attribute set and confirm each value lands where it belongs. It should also attach the indicator to a `ViewFlow` and confirm that it is linked and draws `getViewsCount()` circles.